AddressController no longer compiles. Its calls to the address helpers, the recipient-details check and the distance-in-meters calculation, point at a Java class name that does not exist. The Kotlin extension functions that hold those helpers are exposed to Java under a different class name. The controller needs to build again. Saving and updating an address must keep sending the "order for someone else" recipient fields exactly as before. The nearby saved-address lookup must keep filtering by distance. Nothing about request contents or filtering should change.

AddressController uses two Kotlin extension functions on MyAddress. hasRecipientDetails decides whether order_for_someone_else is set to true along with recipient_name and recipient_number, and it is used in three request builders. distanceMeters keeps a saved address only when its distance from savedLatitude/savedLongitude is <= metersToBeInside. Java reaches these top-level Kotlin functions through the file facade class, and the controller imports that as MyAddressKt. The facade is actually generated as MyAddressKtKt, probably because the Kotlin source file is itself named MyAddressKt, and Kotlin appends "Kt" to the file name. The import and all four call sites therefore point at a class that does not exist.

I can see two ways to fix it. One is to annotate the Kotlin file with @file:JvmName("MyAddressKt") so the old name resolves. That would rename the facade for every Java caller in the project, and any caller that already uses MyAddressKtKt would break. I'd have to check the other callers before choosing that route. The smaller and more predictable fix is to point this controller at MyAddressKtKt: change the import and the four static calls, and leave the Kotlin side alone. I'll still search the project for other Java references to MyAddressKt so the same compile error doesn't turn up somewhere else.

Behaviour should not move at all. The conditions, the property names and the <= comparison against metersToBeInside stay exactly as they are. The only thing changing is the class the static calls resolve against. A test should pin down three things. When hasRecipientDetails is true, the built JSON carries order_for_someone_else as true plus both recipient fields. A saved address exactly at metersToBeInside is still included in the nearby list. One just beyond it is excluded. Above all, the module has to compile.